The shop editing presenter is hard to read and no longer fits alongside the other screens. Its reactive calls and log statements go through short, cryptic names that say nothing about what they do. Its lifecycle hooks also follow an older shop contract, while the rest of the app has moved to a shared presenter contract with a new repository API. The presenter should use the reactive and logging libraries' readable public API, implement the shared contract, and call the current repository methods. Loading, clearing and submitting must behave exactly as they do now.

Right now EditShopPresenter uses single-letter names for everything. The disposables container is a b.a.b.b_2. Streams are chained with .b(scheduler), .a(scheduler) and a two-lambda .a(...). Logging goes through e.a.a_2.b. The submit path wraps its failure value with n.just. The class implements ShopContract.EditShopPresenter, and its lifecycle methods are resetToStart, onDestroy, onPause and onResume. The other classes I am touching, such as AlbumPresenterImpl, S3UploadService and the new EditAlbumPresenter, are moving to io.reactivex's Observable and CompositeDisposable and to Timber for logging as well. This class has to move with them, and it will stop compiling once the shared contract and repository move on.

Most of the work is mapping names, and the overloaded single letters mean I have to go by argument shape. On the container, a(x) with an argument becomes add. The no-argument a() in onPause becomes clear, not dispose. That matters because the presenter subscribes again on the next resume, and a disposed container would silently drop every later add. On the chain, .b(scheduler) becomes subscribeOn, .a(scheduler) becomes observeOn, and .a(onNext, onError) becomes subscribe. For logging, the form that takes a throwable and a message becomes Timber.e, and the string-only form becomes Timber.d. I could invent my own wrapper or keep some aliasing, but the neighbouring classes are moving to the plain library API, so I follow them.

The contract switch is less mechanical. The class now implements ShopContract.Presenter, and loadCategoryPage takes a Callback of that type. The lifecycle hooks move to that contract's method names in the same way EditAlbumPresenter uses them. resetToStart becomes hideLoading and still only resets step to 0. onPause becomes showLoading and clears the disposables. onResume becomes showError and loads the file. onDestroy becomes hideKeyboard and stays empty here, even though EditAlbumPresenter clears disposables in that slot. I keep the bodies exactly as they are; only the names follow the contract. The repository calls change as well: getFile becomes observeFile and getItemById becomes observeItem. I should confirm that those return the same stream types, so the concatMap in the submit path still type-checks against Observable.just(new Boolean(false)).

Several behaviours must survive the move unchanged. loadMainCategories2 assigns mainCategories before it checks success, and it only updates the view when success is true and the list is non-null. loadSubCategories hides the main categories for every result it receives, whatever its success flag, and fills the sub-category view only on success with a non-null list. The file load is skipped when fileId is 0 or less. It subscribes only on the background scheduler, so file is still assigned off the UI thread. Submitting still needs file to be loaded first. The comment there still says "see onResume", which should probably point at the renamed hook.

Other places need to follow along. Whatever constructs this presenter or passes the Callback into loadCategoryPage has to use ShopContract.Presenter. The activity or fragments that call the old lifecycle names need a look so they call the new ones at the same moments. If the old interface is no longer referenced anywhere, it may be removable, but that needs checking.

A test should use immediate schedulers and a mocked repository and views. It should pin down that mainCategories is stored even when success is false while showMainCategories is not called, and that showSubCategories is called only for a successful, non-null result. It should check that showLoading clears subscriptions and a following showError can subscribe again, and that observeFile is never called when fileId is 0 or less. On the error path, it should check that showCategoryDetails receives "Error" and the throwable's message.